The xylophone view is hard to read and maintain because several names say the wrong thing. The arrays named for key offsets and key speeds actually hold the x and y positions of the floating note sprites. The per-key field marking the guided song step is called playingIndex. The pointer field stores an action index but is called pointerId. The particle method is called triggerNote. There are also leftover temporaries, redundant casts and boxing. Please tidy the file so the names match what the code does. Behaviour must not change.

This is a readability pass over the view with no change in behaviour. The worst offenders are keyXOffsets and keySpeeds. Where the note sprites are drawn, keySpeeds[i] is filled with 5% of the screen height plus a random amount below 20% of the height, and then assigned to the sprite's y. keyXOffsets[i] is filled with the slot's 20% column plus up to 15% jitter, and assigned to x. Nothing in that code moves anything at a speed. I'm renaming them spriteYs and spriteXs, which matches both their contents and the comments already beside them. The zero check still means "not yet placed", so the lazy placement keeps working exactly as before.

Inside NoteKeyView, playingIndex is a song step, not a note. playSongNote sets it to songIndex on the one highlighted key, and pressKey reads it, clears it and passes it to scheduleNextNote. guidedSongIndex names that role directly. The rename has to reach every write: the dim loop and the highlighted key in playSongNote, its failure fallback, releaseAllKeys, the reset loop that removes overlays, and pressKey itself. Because the field is package-private on an inner class, the compiler will flag any place I miss. I'll also update the comments that mention it so they don't go stale.

updatePointer receives an action index, and pointerId stores whatever it is given, so I'm naming them actionIndex and pointerIndex. I'm not changing the comparison logic. The -1 sentinel, claiming on hit, reassigning when another index enters a held key, and releasing on a miss all stay the same. Whether the caller passes a pointer index or an ID probably deserves a separate look, but that is outside a pure rename. triggerNote only starts a ParticleBurst from a note sprite, so burstNoteParticles is clearer. The local f becomes scale, since its comment already describes it as a scale against 1280 px. In the constructor, c becomes color, and in the autoplay step the local noteIndex becomes note. That avoids confusion with NoteKeyView's own noteIndex field and matches the local name in playSongNote.

The remaining items are mechanical. I'm removing the temporaries that only forward a value: the local Handler copies in scheduleNextNote (posting on this.handler directly is the same object, so the existing comment about removeCallbacksAndMessages still holds), the Context in showSongMenu, the ListAdapter local (which lets me drop its import), and the idle animation local. I'm also dropping the Integer.valueOf wrappers around the drawable IDs. That should be fine if DrawableItem's constructor takes an int or an Integer, though I need to confirm the overload resolves to the same constructor. I'm removing the explicit findViewById casts, which relies on the generic findViewById available on newer SDKs, so the compile SDK level needs a check. Finally, I'm removing the double and float casts in the sprite y calculation and the text size.

That last cast removal deserves care. In the y calculation, screenHeight*0.05 is already a double and adding an int keeps it a double, so the truncation through (int) is unchanged. For setTextSize, the product is already a float.

Tests can only confirm that nothing moved. Guided mode should still highlight exactly one key, advance once per press, and re-enable every key on failure. Autoplay delays should still be 600 ms for a note or whole pause and 400 ms for -1. Sprite positions for slot i should still fall inside its 20% column plus 15% jitter. A multi-touch slide across keys should still sound each key once.